The verification callback in SecurityVerificationListener has branches for email change, mobile change and Google authenticator setup. Each one reads a static field from the target activity into a local that nothing uses. This clutters the handler and couples it to those fields. The unused reads should go, with no change in behaviour.

In the switch, case 4, case 5 and the default branch each begin by assigning a static field to a local: ChangeEmailActivity.DEFAULT_SHOW_TYPE to i4, ChangeMobileActivity.INITIAL_STATE to i5, and SetGoogleSecurityAuthActivity.DEFAULT_TYPE2 to i6. After that, each branch only checks `z && str != null`, casts `this.activity`, and branches on `isTrader`. None of those locals is read anywhere. They add noise and make the listener depend on the activities' constants for no reason. Deleting the three assignments is the simplest fix. I can't see a reason to keep them or to inline the values somewhere, because nothing consumes them.

One edge case is that reading a static field can trigger class initialization. I should probably check that none of these fields has a computed initializer with side effects. I also need to check whether these constants are still used elsewhere before anyone removes them. A test only needs to confirm that cases 4, 5 and the default still route a successful verification with a non-null `str` to the right activity for both values of `isTrader`.